The allergen list adapter no longer compiles against the current shape of its collaborators. The allergen model exposes its name and icon directly, the image loader's callback parameters are not addressable by the names used here, and the row binding is created through a different inflate entry point. The adapter needs to build again while each row keeps showing the allergen name and icon, with the placeholder on failure.

Right now `bind` reads the row text and icon URL through `getAllergenName2()` and `getAllergenIco2()`. The names are unclear, and `Allergen` now offers `allergenName` and `allergenIco` as properties, so I'll read those instead. `loadIcon` keeps its logic. A non-empty URL goes to `remoteImageManager.loadImageFromUrl`, and error and cancel both fall back to the placeholder drawable. A null or empty URL takes the else branch. I'm only changing how the call is written. The current call passes `onLoadSuccess`, `onLoadError` and `onLoadCancel` by name, and those names don't line up with the loader's signature, so I'll pass the three callbacks by position in the same order: the no-op success, then the error lambda, then the cancel lambda. I still need to check that the loader's parameters really are in that order, or error and cancel would swap handlers without any compile error.

In `onCreateViewHolder` I'll use `IconTextBinding.inflateWithParent` with the same inflater, parent and `false` arguments, after confirming it has that three-argument form. A test should bind an allergen with a valid URL, one with an empty URL, and one whose load fails. Each should show the name, and the last two should show the placeholder.